In the video comment list, liking a comment updates the row, but the comment itself does not remember that it was liked. When the row is drawn again, for example after scrolling or when the adapter rebuilds the view, it shows the old count and the old like state. A later tap on that rebuilt row can then act as a fresh like when it should take the like back. The wanted outcome is that a like or an unlike sticks to the comment. A rebound row should show the current count and state, and tapping it again should toggle correctly.

Right now the click handler in CommonAdapter keeps the like state in two adapter fields. zan_sign holds whether the last tapped comment is liked, and clickPosition holds that comment's id. When a different comment is tapped, zan_sign is reloaded from that comment's agree_type. Repeated taps on the same comment only flip zan_sign. The shown count is worked out on the fly: a like displays agree_count + 1, and an unlike displays agree_count. Neither agree_type nor agree_count on the list item ever changes. Probably getView binds the row from those item fields, so a rebind draws the stale values. If clickPosition was moved to another comment in the meantime, the next tap also reloads the stale agree_type and toggles the wrong way.

The fix is to make the list item the source of truth. Each tap should update agree_count by one, down on an unlike and up on a like, show that stored value, and then write zan_sign back into agree_type. Leaving zan_sign as a pure cache would keep the bug whenever a rebind or a tap elsewhere intervenes. With agree_type kept current, reloading it on a comment switch becomes correct, and the clickPosition logic can stay as it is. getZanData still reads comment_id and type_sign from fields, so both must be set before that call. agree_count is parsed with Long.valueOf, so it has to stay numeric.

A test should like a comment, confirm the count goes from 1 to 2 and the server records the like, and then bind the row again with getView. The rebound row should still show 2. Tapping it should show 1, and the server's like table should shrink back.